FullTestQuizActivity carries its own static Volley form-POST helper and reply interface. The enrollment, test series, paused and free test lists, result analysis and solution screens all call that helper through the activity. The app's Utils package already has a quiz-request helper that does the same thing, so there are two copies of one request that can drift apart, and unrelated screens depend on a quiz activity for networking. The activity's copy should go, and every screen should use the single shared helper. Requests, parameters, retry behaviour and error handling must not change.

Today FullTestQuizActivity defines a Reply interface and a public static post(context, url, params, reply, failed). That method builds a StringRequest whose getParams returns the given map. It sets a RetryPolicy with a current timeout of 50000, a retry count of 50000 and an empty retry(). It queues the request on AppWebService. The body is parsed into a JSONObject and handed to reply.on. A JSONException there, including one the reply itself throws, or a Volley error runs failed. The activity's own send wraps this with pb_loading and a "Something went wrong" toast.

QuizRequest in Utils documents exactly this shape: a StringRequest with getParams, the 50,000 ms RetryPolicy, queued on AppWebService, a JSONObject for the listener, and onError on an unreadable reply, a listener-thrown JSONException or a failed request. So the activity's helper duplicates it. The other screens reach networking through a UI class only because that is where the helper first lived. I'll delete Reply and post from the activity. send will take a QuizRequest.Listener and call QuizRequest.post, passing reply.onResponse through inside the callback that hides the spinner. The Volley, AppWebService and JSONException imports then become unused here. I'll also widen QuizRequest's header comment to say it serves the mock-test screens too.

I'm not making QuizRequest a base class or instance, because a static call is what every caller already uses. Only the class name in front of post changes. FullTestQuizActivity.params stays where it is. The callers still use it, and moving it is a separate concern. ViewSolutionActivity, TestEnrollActivity, TestDetailsListFragment, TestWebFragment and ResultPannelActivity each need an import and QuizRequest.post in place of FullTestQuizActivity.post. Their lambdas call getString and getJSONArray, so Listener's callback has to allow JSONException, as Reply did. The header comment suggests it does, but I'll confirm that when compiling. I should also search for any other user of FullTestQuizActivity.Reply or post.

A test should show four things. A non-JSON body runs the failure callback, and so does a listener that throws JSONException. The given params reach getParams. In send, pb_loading is hidden on both the success path and the failure path, and the toast appears only on failure.